AspectRatioImageView reads its custom XML attributes by hard-coded positions (0–3) from a styleable array. It relies on a comment saying which index means what. If the attributes are reordered, added or renamed, the view silently reads the wrong values. Attribute lookup should stay correct whatever order the declared attributes are in.

Right now the constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView. It then reads literal indices. Index 0 is taken as the adjust-dimensions flag word, and bit 0x01 drives adjustWidth and bit 0x02 drives adjustHeight. Index 2 is the reference view id, 3 is widthRatio and 1 is heightRatio. The only link between position and meaning is a comment. The styleable arrays are built from the declared attributes, and their order probably won't hold as attributes change. When it shifts, a float can be read where a flag or a resource id belongs, and nothing fails loudly.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: adjustDimensions, referenceView, widthRatio and heightRatio. The comment then becomes unnecessary. The defaults stay as they are: 0 for the flags, View.NO_ID for the reference and 1f for both ratios. That matters because, per the existing comment, a ratio of 1 skips the reference-view lookup. The declare-styleable needs a look to confirm these four attribute names match, and whatever else uses AppResources.Styleable should be checked. A test should inflate the view with each attribute set and check every field, plus the case with no attributes set, where the defaults apply.